Our plain Java listeners and runnables still call Kotlin's Intrinsics null checks, with labels like "$this_with" and "this$0", on fields they already hold. These add clutter and a dependency on the Kotlin runtime for nothing. The classes should read as ordinary Java and behave the same.

ScrollRunnable reads its binding field, then switches on which. For 0 it calls scroller.fullScroll(View.FOCUS_LEFT); for any other value it calls it with View.FOCUS_RIGHT. Before each call it runs Intrinsics.checkNotNullParameter on the binding. That check only throws early with a named message. If the binding were null, dropping it just turns that into a NullPointerException one line later, when scroller is read. So nothing useful is lost, and the only reason the class needs the kotlin.jvm.internal import goes away.

I could swap in Objects.requireNonNull to keep the fail-early behaviour. But the binding is set when the runnable is created, and other listeners are being stripped of the same checks with nothing put back, so the plain access fits. With no calls left, the import goes too. The sibling classes lose the same calls. Whether any Kotlin import is still needed elsewhere needs a look. A test should confirm that 0 scrolls left and that other values, negative ones included, scroll right.